The Longse playback listeners still read and write a shared `playState` object on the playback fragment. That object is being split up. The refresh-pending flag and the player statuses now live in the fragment's `playbackState`. The per-player tasks now get a dedicated player model. The player state listener needs to use the new homes so that pausing after a refresh and the control auto-hide keep working.

Today the player state listener passes `LongsePlaybackFragment.playState` to each `TaskRunnable` when playback starts. When the state is 4 or 2, it checks `playState.pendingRefresh`, clears it, pauses the media player and posts action 11 on the UI thread. The fragment's companion now holds two separate objects. `playbackState` is a `PlaybackState` with `pendingRefresh` and `statusesFlow`. `playerViewModel` is a `PlayerViewModel` for the players' views and statuses. So the listener should hand `playerViewModel` to `TaskRunnable` and read and clear the flag on `playbackState`.

The first-frame listener sets the flag, the touch listener and `UiUpdateTask` read it, and the native response listener clears it. All of them have to move to `playbackState` in the same step. Otherwise one side would set the flag on an object the other side never checks, and the clear-then-pause sequence would stop running once per pending refresh. `TaskRunnable` also probably needs its parameter type changed to accept `PlayerViewModel`, and I still need to check that.

A test should cover three things. After the first frame, a state-4 or state-2 callback should pause exactly once. A second callback should not pause again. The 3 s auto-hide should still fire while the flag is set.